The ATL status poller leaks resources. When the parent node already has a timeout property, its lock is never released. If anything fails while polling over SNMP, the SNMP target's resources are never freed. Repeated polls can pile up held locks and open SNMP sessions, so both should always be released.

In the branch where the timeout property is missing, the poller sets it to "6" and calls topoApi.updateObject(parentNode, true, true). That call probably also releases the lock taken when the node was fetched. When the timeout is already present, nothing releases that lock, so the node stays locked after every poll. The fix is an else branch that calls topoApi.unlock(parentNode). Whether updateObject with those flags really unlocks still needs a look, but the asymmetry between the two branches strongly suggests it does.

The second problem is target.releaseResources(). It runs only when the SNMP section finishes normally, so any exception thrown between setTargetHost and the end of the polling loop skips it. I'll wrap everything from the first use of the target in try/finally so the release always runs. The severity comparison after it stays outside.

Tests should check two things: the node is unlocked on both paths, and releaseResources runs even when an SNMP call throws.